Robolectric tests keep static state from one test to the next. Today each test cleans up after itself in its own way. The search and hotel list tests clear singletons and registrations after running. The tablet test puts the phone bar back by hand, and hotel restarts repeat the same reflection code. Whether a test starts clean depends on the order tests run in and on every test remembering to clean up, and the LinkedIn session is never reset. I want every test to start as a fresh install in a new process, with no device location or backend address left over, so that tests no longer leak into one another.

Right now `Screen.start` clears the `device.location` property when it is passed null and sets it otherwise. `Screen.dropSingletons` is called after a test. It clears that property again, and through reflection it empties the `DependencyInjectorManager` registrations and the `SingletonManager` "singletons" and "eventReceivers" fields. `HotelUi.restartProcess` has its own copy of the clearing logic, and `TabletStartTest` re-registers `LNavigationBarFragment` in an `@After`. This approach has two weak points. It relies on every test remembering an after-hook, so a test that forgets, or a test that fails before its cleanup runs, leaves state behind for the next one. It also misses things such as the `LISessionManager` instance.

I'm moving the reset into a single place that Robolectric calls before it sets up each test's application. That is the `AppHost.FreshStart` lifecycle plugin, registered as a service. It clears `device.location` and `backend.url` and calls a shared `AppHost.freshProcess`. `freshProcess` clears the singletons and event receivers while holding the `SingletonManager` lock, clears the registrations, and nulls the LinkedIn session. Stored files stay, because Robolectric already gives each test a new data folder. Running the reset before each test, rather than cleaning up after it, means a test always begins clean no matter how the previous one ended.

With that in place, `Screen.dropSingletons` goes away, along with its `Field`, `Map` and dependency imports. `Screen.start` only needs to set the location when one is given, since a null location already means no location at the start of a test. I'll update the Javadoc to say so. `restartProcess` will call `freshProcess`. The tablet test's `@After` and the similar cleanup in the login tests can go. Any callers of `dropSingletons` still need checking. A test should confirm that a phone test run after a tablet test gets the phone bar, and that a location set in one test is gone in the next.